Opening the attributes screen for a folder fails when the folder's name has no dot. A folder whose name does contain a dot shows a cut-off name in the rename field. Folders should show their full name so they can be viewed and renamed like files.

For a File with type "0", the code sets flag to the name up to the last dot. It then fills etText1 with that same substring, computed a second time. For a folder such as "Photos", lastIndexOf(".") returns -1, so substring(0, -1) throws and the screen cannot open. For a folder such as "backup.2020", the part after the dot is dropped, which is wrong because folders have no extension.

The fix is to branch on isDirectory(): a folder's flag is its whole name, and a file keeps the before-last-dot rule. I then set etText1 from flag instead of repeating the substring, so the field and the "unchanged" check that Enter compares against cannot drift apart. A regular file with no dot in its name still hits the same substring, and that needs a look separately. The rename handler probably adds the extension back when building the new name, so I need to check that it does not add one for folders.

Tests should cover three things. Folders with and without dots open and show their full names. "report.v2.pdf" still gives "report.v2". Pressing Enter on an unchanged field does nothing.